Code that sends network commands and shows images calls the same operations under many names. Command sending appears as register, request and sendRequest, and image loading as display, load, loadInto and loadBitmap, depending on the file. The building list item is one of the places still using the old names. Readers cannot tell whether these are different operations, and new code keeps copying whichever name it happens to see. Every caller should use one agreed name for sending commands and the agreed image-loading calls, with no change in what the building item does.

In the building item, most server interactions follow one pattern. The code fetches the cached command from CommandManager by id, for example 5047, 5048, 4008 or 17007, and sets its fields. Then it calls register with itself as the listener and the ids it wants back. There are three call shapes: a single id, several ids such as 4001 with 1005, and a leading boolean flag for 17013. Icons are set through ImageLoader.display, both for the building image built as "b" plus the state type under ui_building and for the tech image under tech.

Nothing here is broken. The problem is the naming. The other windows use request, sendRequest and register for what is clearly the same "send these ids and call me back" operation. I want every call site on the single sendCommands name. I am not adding a new helper or wrapper alongside the old names, because that would only add a fourth spelling. The sendCommands name has to accept all three shapes used here: one listener with one id, one listener with several ids, and the boolean-first form. Other windows pass explicit int arrays, so probably varargs covers both styles, but I still need to check the overloads and confirm the boolean is passed through unchanged. The fields must still be set on the cached command before the send. The 1005 path that sets stateCode to 0x01 first has to keep that order.

For images, display is replaced by the two names the rest of the code uses. The building icon goes through showImage and the tech icon through loadImage, both taking the key, the ImageType and the target view. I still need to confirm that each of them fills the ImageView the same way display did for ui_building and tech, so neither icon ends up blank or loaded differently. The remaining old names elsewhere, window push, closeWindow and getMapLayer, are handled in the other files.

Since this is a rename, tests should pin down behaviour rather than names. Clicking the start, state, speed-up and help actions should still send the listed ids and deliver results to onCmmandFinished. The 4001 and 1005 pair should both arrive. The 17013 call should keep its flag. The building and tech icons should still load into the icon view for their types.